Page color editing leaks native OpenCV memory. Each sharpen pass and each preview generation of the color-mode thumbnails creates Mats that are never freed. On repeated edits this native memory builds up and can lead to out-of-memory crashes. Mats that are no longer needed should be freed right after use.

In the sharpen path, `tempMat` is turned into an ARGB_8888 bitmap through `matToBitmap`, and then the method returns. The Mat is never released, so its native buffer stays allocated until the Java finalizer runs, which may be much later. The preview method that builds the `resultBitmaps` map has the same problem. It makes `resizedMat`, `bw1Mat`, `bw2Mat`, `grayMat`, `magicMat` and `brightenMat`, copies the results into bitmaps, and leaves all of those Mats alive. The Java heap hardly sees this memory, so GC pressure does not free it quickly.

I will call `release()` on each Mat once its bitmap conversion is finished and before the bitmaps go into the map. The bitmaps hold their own pixel copies, so they stay valid after the release. A try/finally would also cover exceptions, but releasing right after conversion is the smallest fix. I should still check whether the input Mats or other intermediates in these methods leak too. A test should confirm that the returned bitmaps still hold correct pixels after the Mats are released.